Outgoing HTTP requests built through the ktor request wrapper have no way to declare a content type, so a JSON body goes out without an application/json Content-Type and a server may misread or reject it. Requests need to be able to set their content type on the underlying ktor builder, starting with JSON.

vn0 already bridges several ktor and Flow helpers to app-side names. Among them are HttpMessage.contentLength as t and collectLatest as r, which wraps the continuation in r21. For a request builder, though, the only ktor property it exposes is contentLength. Nothing sets the request's Content-Type. Callers that post JSON therefore cannot mark the body as such. The simplest fix matches the existing shims. I'll add a static v(ns2, ContentType) that unwraps builder.real and calls HttpMessagePropertiesKt.contentType. Re-implementing header handling by hand would be the other route, but delegating keeps ktor's own formatting and replace-not-append behaviour. I'll also update the class comment.

Callers need a ContentType value, so I'm adding w11.c, which holds ContentType.Application.Json. They probably also collect a response flow, so wn0 gets n as a plain Flow.collect that wraps the continuation the same way collectLatest does. A test should build a request through v with w11.c and assert that the Content-Type header reads application/json. It should also check that setting the type a second time replaces the first value rather than adding another one.